The house-list tests do not yet cover two behaviours users depend on. Picking a different city should clear any filter already applied on the find screen, such as a district chosen under the first tab. Otherwise the new city's list is filtered by an area that does not exist there, and the tab keeps showing the stale label. The back-to-top control should also appear once the list has been scrolled down through paging, and tapping it should hide it. Both behaviours need tests so they stay working.

Today the city-switch test goes from 柳州 to 南宁 and only waits until 江南华府 shows up in the list. That passes even if a leftover filter is still narrowing the results, so it says nothing about clearing filters. I'll first apply a district filter while in 柳州. I tap the first child of main_find_tab_layout, pick 柳南区 in the bottom sheet, and wait until the list has exactly one entry. Then I switch city. After the switch I wait for a full page of 10 names, not just one known building. I also check that the first text in that tab reads 区域 again, meaning the placeholder came back and not 柳南区. If the app does not reset its filter state on a city change yet, it probably needs to, and that path is worth checking.

The paging test drags the refresh layout up and reaches 13 names. Then it jumps the list back to position 0 with setSelection. Nothing checks main_find_back_top. At that point I'll assert the button is VISIBLE, click it, and assert it becomes GONE. The existing setSelection and wait for the first visible position stay in place, so the later pull-to-refresh back to 10 items still starts from the top.

This needs an import of android.view.View. I reuse the tab layout reference in the first test's later assertion rather than looking it up twice. The one-item count after picking 柳南区 relies on the 柳州 fixture having one building in that district, so the fixture data needs a look.